The financial report DTOs, including FiStdRptItemDataDTOWrapper, still carry no-arg constructors and public setters that nothing should need. Any caller can swap their config or result lists after construction. These objects should be built once through their full constructors and be read-only from then on.

FiStdRptItemDataDTOWrapper today has a no-arg constructor, a full constructor taking the StandardRptConfig and the list of PeriodReportItemResultDTO, getters, and a setter for each field. The no-arg path plus setters lets a caller build a half-filled wrapper or replace its parts later. That is probably just leftover bean boilerplate. The sibling types follow the same pattern: PeriodReportItemResultDTO, FiRptItemDataDTOWrapper, FiReportValue, and the data setters on FiRptItemDataDTO, FiCompanyQuotaValue and ParagraphMetricsResultDTO. I want to trim them together so the package stays consistent.

I'm removing the default constructor and both setters and keeping the full constructor and getters. I'm not making the fields final or the lists unmodifiable, because that goes beyond what is asked. One edge case is that the field's empty-list initializer is overwritten by whatever the constructor receives, null included. Before this goes in, I still need to check every construction site and any JSON deserialization or reflection path that relied on the no-arg constructor or setters. A test should build each wrapper through its constructor and check that the getters return what was passed in.